The HPS stream client signals "no session", "failed" and "succeeded" with bare -1 and 0 literals in every method. Because the audio client in the same project signals success with 1, it is easy for callers and maintainers to mix these up, and every comparison has to be read against comments to be understood. I want the stream client's session sentinel and result codes to be named, consistent and self-describing, with the public return values unchanged. Small readability problems nearby, such as an odd qualified field access and a redundant local alias, should be cleaned up too.

Right now the HPS stream client stores three session ids: `session`, `talkSession` and `broadcastSession`. It uses -1 to mean "no session open", returns -1 when a session cannot be created or when pause, resume, changeRate or a send is called without one, and returns 0 on success. Native failures come back as whatever `HPSClient.getLastError` reports. All of this is written as literals. In the same module, `mAudioClient.open` reports success with 1, and the comments in `BroadcastClient` and `DefaultHatomPlayer` have to point out that difference. That is the real problem: the numbers mean different things in different places, and nothing in the code says which meaning applies.

I will give the three meanings names on the base class, so the HPS client and any other subclass can share them: a sentinel for an unknown session, a failure code and a success code. `BroadcastClient` compares `broadcast()` against a bare 0, so `StreamClient` is where the success code should live. I will probably put the session sentinel there as well. The values must stay -1, -1 and 0. Callers already depend on them, and the comments in this file still say "Returns -1 without a session", so this is purely a renaming. The audio client gets its own success constant with its own value, which makes the 1-versus-0 split visible at each call site.

I considered introducing an enum or a result type instead. That would change the public `int` signatures of the abstract methods and mix poorly with the raw native error codes that `getLastError` returns through the same channel. Named int constants keep the contract intact and still remove the ambiguity.

One edge case matters. The check after `HPSClient.createSession()` and `openSession()` relies on the native layer returning -1 on failure, so the sentinel must keep exactly that value. A non-zero native error is still passed through unchanged. The check in `changeStream` therefore compares `ret` against the success code rather than against the failure code, because any non-success value counts as an error. In `stopTalk`, a failed native stop or destroy leaves `talkSession` holding its id. That behavior stays as it is.

While I am in the file, `broadcast()` reads the field through `HpsStreamClient.this.broadcastUrl`. That is only needed to get around the local variable of the same name, and plain `this.broadcastUrl` does the same job more clearly. `startRealPlay` copies its `sessionId` parameter, which is already final, into a final local `playSession`, though the callback could capture the parameter directly. A final parameter named `playSession` does the same thing, so I will drop the alias and update the Javadoc `@param` to match. The Javadoc that still mentions -1 and 0 stays accurate. Elsewhere, I will rename the abstract `changeStream(Quality Quality)` parameter to lowercase and fix the mistranslated `@param enable` text in the player.

Tests should fix the numeric contract so the renaming cannot silently shift it. The checks I want are: stop and release with nothing open return 0; pause, resume, changeRate, sendTalkData and sendBroadcastData without a session return -1; and the named constants equal -1, -1 and 0, while the audio client's success constant equals 1. After stop, release or a failed start, the session fields should read as the unknown sentinel.